The cross-reference (XRef) view does not come up properly in the desktop client: its window is laid out like a plain area, so the parts it is made of are not built and the user cannot work with the referenced objects. It should display and behave like the other composite views.

Each row of the standard include table ties an action id to a controller, a behavior and a builder. For LyAction.ID_XREF the row pairs LyXRefAreaController and LyClassBehavior with LyAreaBuilder. The XRef controller probably assembles several sub-parts, and a plain area builder would not lay those out. So the fault is in which builder the table names, not in the controller. I will point the row at LyCompoundAreaBuilder, which I expect to handle the composite case; I still need to confirm it builds nested areas the way this controller expects. I prefer this to subclassing the controller or writing a dedicated XRef builder, because changing one table entry is the smallest fix and keeps the controller and behavior as they are.

The XRef view probably includes a multi-selector. Swing parameter values no longer return a single value: getParameterValues in LySimpleParameterValues already splits on LyTools.OBJECT_SEP, matching how a web request delivers multiple values. A Swing test should open the XRef view, check that its LyXRefAreaController components are built and showing, and check that choosing several entries in a multi-selector comes back as several values.